The bill-save path in BillBuyerClickListener has two loops over the three date parts (day, month, two-digit year). Each loop copies its counter into a throwaway final local before using it, which adds noise and makes the code harder to read. It looks like a closure capture that nothing in the loop needs. I want both loops to use the loop counter directly. Behaviour must stay the same: the change check must compare the same parts, and the store must write the same values.

Today, when the buyer click saves a bill, the first loop runs `part` from 0 up to but not including 3. It copies `part` into a final local `position`. It then passes firstCount, secondCount or thirdCount, picked by that value, to BillHelper.hasIntChanged together with BillHelper.getBillDatePart for the same index, and feeds the result forward through `mark`. The second loop copies the counter into `position2` the same way and calls BillHelper.setBillDatePart with the matching count. Neither local is captured by a lambda or an inner class. Each one is read only inside its own loop body, so it is pure indirection.

I'll inline the counter in both loops and keep the nested ternary and the call arguments exactly as they are. I'm not rewriting the ternary as a switch or an array lookup here. That would be a bigger change, and a plain rename is easier to check as safe. Index 0 still maps to firstCount, 1 to secondCount, and anything else (only 2, given the bound) to thirdCount. The order of calls and the threading of `mark` through hasIntChanged do not change. Reading `part` inside the body is fine because nothing captures it, so its being non-final doesn't matter.

This goes with a similar tidy-up in BackupPaymentsTask. There a cast local gets a clearer name, and an Objects.requireNonNull call is dropped along with its import. No other caller should be affected. A test would save a bill with distinct day, month and year values. It would then assert that getBillDatePart returns each value at indices 0, 1 and 2. It would also check that an unchanged date leaves `mark` driven only by the bill-number comparison.